Wrapping a raw packed color long into a Color object goes through differently named ColorValue entry points in different places: valueOf in one spot, cancel in another. The unclear names hide what the call does. One clearly named boxing entry point should be used everywhere, so the intent reads plainly at each call site.

In LayoutComposer, the primary, background and text colors are carried as raw longs (j, j2, and ResultCallback, which is textColor with the resolved alpha applied). They are turned into Color objects through ColorValue.valueOf, and those objects are passed to restartComposer.changed so the remembered value is recomputed only when one of them differs. Elsewhere, DHKeyPairGenerator does the same wrapping through ColorValue.cancel, and its comment calls the result the "wrapped marker color". I am renaming these to a single ColorValue.box and updating every caller, not keeping valueOf as an alias, so only one name is left. Whether valueOf and cancel are used for anything besides boxing still needs checking before they are dropped.

Behaviour should not change. The same longs go in and the same Color instances go into changed. The alpha path through DpConverter.resolveAlpha and ColorValue.withAlpha is also untouched. A test should check that boxing the same long twice gives equal Colors, so changed reports no change on recomposition. It should also check that a new alpha or color value does produce a change.